Two donation tests, the productive-donation one and the daily-sedekah unsubscribe one, each build the same fake server reply by hand. That reply is a one-item list under the blank key. Only the command name and the item's value differ. The repetition should go, so future tests can declare such a reply in one line.

Right now productiveDonationReleasesEachRowsPlayerWhenLeft registers a handler for FETCHPRODUCTIVEDONATIONS. It builds a JsonObject whose blank key holds "1000", puts it in a JsonArray, and returns that array under the blank key of an outer JsonObject. SedekahTabsTest does exactly the same for GETSUBSCRIPTIONS, with an empty string as the value. Both classes extend DonationJobTest, so that base class is the natural home for a shared helper. A local helper inside each test class would keep the duplication. A general builder taking keys would be more than these cases need. The blank keys stay fixed inside the helper, and only the command and value are parameters.

In DonationMenuTest, the JsonArray import becomes unused and goes. JsonObject is still imported there, probably because something else in the file uses it, which is worth checking before leaving it. The base class needs both Gson imports. No behaviour should change: both tests must still receive an identical reply and pass as before. That includes the empty-string value in the sedekah test.